When a product's only text option is of type "field" rather than "area", whatever the customer types into the text box on the product slider is dropped when the item goes to the cart. Text entered for either type should reach the cart as that option's value. The product details screen should send it in the same way.

Today, when I build the custom options list in ProductSliderFragment, I loop over every option. For each one whose type is "area", while the one edit box is non-empty, I add a CustomOptions with that option's id and the typed text. Two things are wrong with this. A "field" option never matches, so its text is lost. And if several "area" options exist, the one edit box's text gets attached to each of them. The comment already says the single text box belongs to one option.

I'll scan the options from the end and take the last one whose type is "area" or "field". If the box has text, I attach it to that option, then break either way. An empty box then adds nothing, and only one option ever gets the value. That fits the one-box UI better than matching every text-type option. Scanning from the end probably matches how the option views bind the box to the last text option, but I still need to confirm that. ProductDetailsFragment has no text-option handling at all, so it needs the same loop before setCustom_options. A test should check three cases: a lone "field" option carries the typed text, multiple text options yield exactly one entry on the last, and an empty box yields none.